The facade methods in Game, and the UserData methods behind them, have names that don't match what they do. useBomb, useElectric and useBoost actually buy rockets, lightnings and dashes with diamonds. saveItems spends a dash. unlock marks a guide step done. isEnabled tells whether a mode's intro is still due. setBusy claims a post-race reward. getMaxSpeed and its siblings return the panel, local and boost speeds. Callers in the race scenes read wrongly because of this, and it is easy to call the wrong thing. Rename these methods to describe their behaviour, without changing that behaviour.

The Game class is a thin static facade over UserData, GuardItemManager, ItemManager and Router, but many of its names point somewhere else. useBomb forwards to ud().spendDiamondsForCard, and that method's own comment says it takes 200 diamonds for 10 of item 0, the rockets. useElectric goes to spendDiamondsForTrack, which is 350 diamonds for lightnings. useBoost goes to spendDiamondsForRank, which is 200 diamonds for dashes. buyItemPack already has an honest name but forwards to spendDiamondsForPvp. saveItems subtracts one of item 2, the crash race's dash. useItemPay spends a guard item. The javadocs are right; the names are the problem.

The non-purchase methods are misnamed the same way. unlock(idx) calls setSkillHint, which writes a guide flag to both ud() and profile(). isEnabled(gameType) returns ud().getTimeFlag, which is whether the time-race or crash-race intro is still due, and markDone clears that flag. getMaxSpeed, getEventMaxSpeed and getEventAccel return Router's getPanelSpeed, getLocalSpeed and getBoostSpeed. The worst case is getEventAccel: RaceScene feeds its value into setWidth, so "Accel" is misleading. setBusy(claim) posts a reward claim. Where a Router or UserData accessor already exists, I'll match its name, so getLocalSpeed and getBoostSpeed mirror Router and setGuideFlag mirrors ud().setGuideFlag. In UserData I'll also rename loadRankList and loadRankRewards to drawFreeLottery and drawGoldLottery, because they draw lottery prizes.

I considered adding better-named wrappers and keeping the old names as deprecated aliases. I'm not doing that: the callers are internal and few, and keeping aliases would leave the confusing names around. A straight rename with all call sites updated in the same change is cleaner. The method bodies stay exactly as they are. That includes the unused n parameter in useDash and the price logic in buyGuardItems, which stays 350 for id 1 and 200 otherwise.

Every caller has to move with the rename. In RaceScene, that covers the speed setup for the event and challenge modes, the Game.isEnabled(3) checks around trackObjects, and the story-step unlock and setSkillHint calls. In RaceScreen2, that covers the isEnabled(1) intro checks, the guard-mode useItemPay branches, and setBusy(true). The shop and lottery screens probably call the purchase and lottery methods too, and I need to check them before compiling. Nothing in the game goes through reflection by these names as far as I know, but I'll grep string literals to be sure.

Since behaviour shouldn't change, a test should pin the effects down. buyRockets should lower diamonds by 200 and add 10 of item 0. buyLightnings should cost 350 for item 1. buyDashes and useDash should affect item 2. markGuideDone should set the flag in both stores. isIntroDue should become false after markIntroDone. The renamed speed getters should return the matching Router values.